The test program's `all` lookup walks every open window with its own private recursive component search, which duplicates the component-tree search already provided elsewhere in the project. Remove that duplicate so the program relies on the project's single shared search.

Today `Program.all(type)` iterates `Window.getWindows()` and, for each window, calls a private `collect` helper. `collect` recursively adds any component that is an instance of `type`, checking the node before its children, and descends into every `Container`. That is a second copy of tree-walking logic the project already has in `Ui.all(component, type)`. Two copies can drift apart in traversal order or in which components they visit. I'll make `all` append `Ui.all(w, type)` for each window and drop `collect`, along with the now-unused `Component` and `Container` imports.

I still need to check that `Ui.all` includes the root component itself and recurses through plain `Container` children the same way, probably in the same pre-order. If it doesn't, results for windows that match `type` directly, or the order callers see, would change. A test should open a couple of windows with nested panels and check that `Program.all` returns every matching component, including a matching window, with no duplicates.